The list-item and menu code still passes the media database around as `MediaRepository` from `app.database.migration`, even though the database is the music database. Track list items, the list menus, the song options menu and menu content all depend on that migration-era type. These call sites should take the music database type from `app.db` (`MusicDatabase`) instead. The goal is one consistent database type across the UI, so that nothing outside migration code relies on the migration package. Behaviour must stay the same.

Today `TrackListItem` takes the database as a `MediaRepository` in its constructor and keeps it in the untyped `selectedItem` field. In `invoke` it casts that field back to `MediaRepository` twice. The first cast feeds `composer.h(...)` in the invalidation check that decides whether to rebuild the remembered click callback. The second cast passes it into `ItemClickAction`. The same type appears in `ListMenuContent`, `SongOptionsMenu` and `MenuContent`, as fields, constructor parameters and locals. The database these classes hold is really the music database, and the UI should not import a migration package.

The fix is a type swap at every site. I keep the parameter and field names such as `mediaRepository`, `colors` and `$database`, so the change stays narrow and doesn't ripple into naming churn. The casts in `TrackListItem` have to change together: `selectedItem` is an `Object`, so a leftover `MediaRepository` cast would still compile but fail at runtime once a `MusicDatabase` is stored there.

The invalidation mask must keep checking all six inputs in the same way. Only the cast target on the database input changes, so recomposition behaviour is unchanged. `ItemClickAction` probably needs its constructor retyped as well, and so do the click and action classes the menus hand the database to, like the `SendEventAction` path in `SongOptionsMenu`. I still need to look at those. Any code that builds these composables must pass the `MusicDatabase` instance. A test should confirm that a track-list click and the like/unlike menu action reach the same database calls as before.